The trial detail screen (ExperimentDetailActivity) has no test, yet it is a common entry point. The message list's trial row opens it with nothing but the trial's id. We need confidence that, given only the id, the screen loads that trial's records page. Its author should see a closed action panel that the title bar's right icon opens. Starting an observation from that panel must carry the trial's id, and archiving after confirmation must mark the trial archived, close the panel and leave the follow-up text button showing. Without this, regressions in the screen go unnoticed.

Today ExperimentDetailActivity is driven only through the app. It reads an "ID" extra, points its web view at the trial's item list, and gives the author a right title-bar button. That button either opens the assessment, when the trial is archived and not yet commented, or toggles the llBtn panel through setPanelVisible. The screen still imports its login, application and bean types from the old qyngapp packages and calls TitleBar members that no longer match, setRightImage, tvRight and ivRight. So it has to follow the new names, setRightIcon, rightText and rightView, before anything can exercise it.

I want the behaviour pinned from the outside, the way a user meets it, and not through unit tests of the helpers. So the scenario opens the activity with only the id "e1", as the message row does. It waits for the web view's last loaded URL and checks that it asks for GetExperienceItemList with experienceId=e1. It checks that the panel starts GONE and that clicking iv_old_title_right makes it VISIBLE. It then checks that btn_observed starts NewObservedActivity with "e1" as its ID.

Archiving is the delicate part. btn_file raises a confirm dialog, and only the positive button archives. The reply arrives asynchronously, so the test has to wait for the "归档成功" toast before asserting. It then checks three things. The stored trial's Status must read "已归档". The panel must be GONE again, not left open from before. The text button tv_old_title_right must be VISIBLE, which is the state updateButtons gives an archived trial whose comment flag is 0, presumably true of the seeded data. The cancel path and the network-failure message are worth keeping in mind, but this scenario is about the author's happy path.

Alongside the test, setPanelVisible and openAssess become package-visible so that the listener classes in the experiment package can reach them. I still need to look at whether refreshView really collapses the panel after archiving, since the test depends on it.